Every log call across the app, in both the Java and Kotlin classes, hardcodes the literal tag "eventcounter". The tag is repeated in dozens of places, so renaming it or filtering the logs consistently means touching each call by hand, and new code can easily drift to a different spelling. All logging should share a single, centrally defined tag.

In WidgetConfigureActivity, three Log.v calls pass "eventcounter" directly. One is the event name/id message in the configure path, one is the cursor.size output in onLoadFinished, and one is the "widget … configured to use event" line. The same literal appears in WidgetUtils, CountItAppWidgetProvider, ActivitiesDetailFragment, GrowingEventsListFragment and probably more. The problem is duplication, not behaviour. I want one tag constant that every class reads from.

The code suggests putting it in Constants, since both this activity and WidgetUtils already import it. I'm putting it on EventCounterApp as TAG instead, because a log tag belongs to the application and not to the intent and extra keys. The constant's value should stay "eventcounter" so existing logcat filters keep working. I still need to confirm that before relying on it. In this file I import EventCounterApp and swap the literal for EventCounterApp.TAG at each call, leaving the message arguments alone. The Kotlin WidgetUtils, the widget provider and the fragments get the same swap. The fragments may need an import if EventCounterApp isn't already visible to them. There is no logic change to test. A compile of all modules is the check, plus a grep confirming no "eventcounter" literal remains in any log call.